The Neuronet SDK's Koin definitions build the event API client and the request-handling component from configuration values that don't match what those classes take: an API key and version, and an auth token. The module should wire them from what the SDK's config actually offers, its headers and batch size, so the dependency graph resolves and builds correctly.

Today `KoinDefinitionDispatcher` builds `EventApi` from the `HttpClient`, `baseUrl`, `apiKey` and `apiVersion`. Its selector 9 branch builds `RequestInterceptor` from `RemoteDataSource` and `NeuronetConfig.authToken`. These look like guessed names. The SDK's config probably has no such members, and the real classes expect other arguments. I could add extension properties for `apiKey`, `apiVersion` and `authToken` next to the existing `baseUrl` and `loggingEnabled` ones. I'm not doing that, because it would invent values that nothing consumes.

Instead, `EventApi` gets `null` in its third position and `config.headers` in its fourth. I still need to confirm that the third parameter is nullable and that `null` is a sensible default there. `RequestInterceptor` becomes an import alias for `unnamed.RefreshCoordinator`, built from the store and `batchSize`. The other dispatcher file needs the same alias import so both files resolve the name the same way. The `RemoteDataSource` alias has to point at `EventStore` for the lookup to type-check. The comment for that branch should now say that `batchSize` is read once and kept.

A test should resolve `EventApi` and check that it carries the configured base URL and headers. It should also resolve the coordinator and check that it uses the `batchSize` that was present when the graph was built.